The device attributes hit processor's retry outcome is currently named SERVER_ERROR, yet the hit is not failed; it is kept queued and retried after a server-provided interval. The name should describe that retry behaviour so readers of the network result and its handler understand what happens.

In handle, the switch on DeviceAttributesNetworkResult treats SUCCESS by finishing the hit with a "success" response. SERVER_ERROR stores result.retryIntervalSeconds in entityRetryIntervalMapping keyed by the entity's unique identifier, then calls hitAttempt.complete(false) so the hit stays queued. Anything else removes the hit as failed with reason network. The SERVER_ERROR label describes where the result came from, not what the processor does with it. That is misleading, because it suggests an error that ends the hit when the branch actually schedules a retry.

I'll rename the case to RETRY and update the Javadoc so it reads the same way. I won't add a second constant alongside the old one. The enum constant itself, and whatever code maps HTTP responses to it, live elsewhere and must be renamed in the same step or this won't compile; I still need to check every place that references it. Behaviour stays the same: same interval mapping, same complete(false). Tests should confirm that a RETRY result keeps the hit queued and records the interval. They should also confirm that the status codes that used to produce SERVER_ERROR now produce RETRY.